The organisation's comments, album and campus screens each build the same title bar with a back button, apply the same status-bar styling, show the same "正在加载……" loading dialog, and handle the server reply the same way: keep the returned token, and offer the login again on code 4201 (signed in elsewhere) or 4105 (not signed in). Because each screen carries its own copy, they can drift apart, and any fix has to be made three times. The three screens should share one definition of this behaviour. What users see must stay the same.

Today each of the three activities sets up its own screen in onCreate. It requests no title, sets its layout, writes its title ("评价", "相册", "全部校区") into screen_title, and makes screen_back call finish(). It then calls StatusBarCompat.setTopViewLayout and setStatusBarColor and opens a ProgressHUD. Each reply handler then repeats the same steps. It returns on a null parse and stores a non-null access token under Constants.TOKEN. It acts on code 0, and for 4201 or 4105 it shows alterDialog with login_in_another or no_login when the activity isn't finishing. Only the code-0 branch differs between the screens. Everything else is copied.

I want two shared pieces. The first opens a screen from an activity, a layout id and a title, and returns the loading dialog so the caller can keep it in mProgressHUD and close it when the reply arrives. The second takes the activity, the token and the code. It does the token and login-dialog work and reports whether the code was 0. Each handler then reduces to one guard, "null or not succeeded, return", followed by its own success body. I'll make both static on OrgCommentsActivity and taking a BaseActivity, because alterDialog lives there. I could move them into BaseActivity, but that widens the surface for every screen in the app when only these three need it. A separate utility class is also possible, but the helpers lean on BaseActivity methods and these org screens already sit together. The doc comments will say which screens use them.

There is one subtlety in the loading dialog. The old cancel listener called mProgressHUD.dismiss() through the field. A static helper has no such field, and the dialog doesn't exist yet when the listener is built, so the listener should dismiss the DialogInterface it is handed. That works the same way and doesn't depend on the assignment order.

Behaviour for other codes has to stay the same. Before, any code other than 0, 4201 or 4105 stored the token and did nothing more. The new helper still stores the token first for every code, shows no dialog for other codes, and returns false so the handler exits. The isFinishing guard stays on both dialogs. In OrgCommentsActivity the success body stays as it is. It shows the scores from org_feedback, sets hasMore when the page size reaches Constants.PAGE_SIZE_NUM, appends to commentList, and swaps to org_comments_empty when the list is empty. Only its indentation changes. One ordering shifts slightly: the status-bar setup and the loading dialog now run before the scores from the intent extras and the list wiring instead of after. getComments still runs last. I don't expect a visible difference, but I'll check it on a device.

Outside this file, OrgAlbumActivity and OrgCampusActivity switch to the shared helpers. They drop the imports that become unused: DialogInterface, Window, TextView and StatusBarCompat in both, View in campus, and Constants and PrefUtils in campus. Album still uses PrefUtils and Constants for ORG_ID. In OrgCommentsActivity, imports such as PrefUtils, StatusBarCompat and Window are still used by the helpers, so they stay.

A test should pin several things down for each of the three screens. The title text is right, back finishes the activity, and the loading dialog is returned and assigned. For the reply helper: a non-null token is persisted whatever the code is, a null token leaves the stored one alone, 4201 and 4105 raise their dialogs only when the activity isn't finishing, and only code 0 returns true. On the comments screen, a short page clears hasMore, a full page keeps it, and an empty result shows the empty view.